The update dialog and the "检查更新" settings row both show the current version as "v1.6.0" regardless of which build is installed. After any release other than 1.6.0, users see a wrong version in the comparison. Both places should show the app's real version.

Right now the update dialog in SettingsScreen builds its comparison line from a literal "当前 v1.6.0" followed by the fetched updNow.versionName. A comment there even notes that the string is fixed rather than read from the package. SettingsScreenUpdateItem has the same literal as its fallback subtitle whenever checkMsgState.value is null. So every build not tagged 1.6.0 misreports itself, and the dialog can show nonsense such as "1.6.0 → 1.6.0".

I'll use BuildConfig.VERSION_NAME in both places, which follows the build's versionName. I prefer this to querying PackageManager in a composable: it costs nothing at runtime and needs no Context. I should still check that BuildConfig generation is enabled for the module and that the import resolves. The fixed-string comment goes away. A test should confirm that the dialog text and the idle subtitle both contain the configured versionName.